The player-screen test borrows its paced AudioTrack shadow by reaching into another test class, where the shadow is declared as a nested class. Tests should not depend on each other's internals. The shadow should be reusable as a standalone helper, so this test keeps working when that other test changes or moves.

PlayMvpActivityTest is configured under Robolectric with instrumentedPackages "retrofit2". It registers its AudioTrack shadow by pointing at QTPlayerManagerTest.PacedAudioTrack, a class nested inside another test. That couples the two suites: renaming, restructuring or deleting QTPlayerManagerTest would break the player-screen test for no reason tied to what it checks. The shadow is shared test infrastructure, so it belongs at the top level of the fm.qingting.qtsdk.player test package.

In this file I only switch the import to fm.qingting.qtsdk.player.PacedAudioTrack and reference it directly in the @Config shadows attribute. The class itself is being moved elsewhere. QTPlayerManagerTest probably needs updating to use it too. I should check that the moved class keeps its @Implements target and is public so Robolectric can load it. No behaviour should change, so this test and the manager test should pass as before.